In CoverFlowGallery.getChildStaticTransformation, a local variable holding the gallery's horizontal centre is named mCenter. The "m" prefix is the convention for fields, so readers may take it for one. It should get an ordinary local name, with behaviour left exactly as it is.

getChildStaticTransformation works out the horizontal centre of the gallery's content area. It halves the width left after subtracting both paddings, then adds the left padding. It stores this in a final local called mCenter. The value is used once, to get the child's distance from centre in child widths, which is the rate. The camera then translates along z by 200 times that rate. The m prefix implies a member field. That is misleading next to real fields such as mCamera, and it invites someone to look for a field that probably does not exist.

I'll rename it to center and update its single use in the rate expression. The arithmetic, the cast to float and Math.abs stay as they are, so the transformation output must not change. I should check the class for an existing center field that the new name could shadow. Tests aren't really needed. At most, a quick look confirms that child transforms for a given layout are unchanged.